Fragments that record a page view tell the application about it through a confusing mix of methods: NowFragment calls onPageCountEvent, the ten-day forecast fragments call incrementPageCount, the hurricane, cameras and CMS fragments call onPageViewed, the maps fragment calls refreshAds, and the photo pager uses an unclear short name. All of these pass the current BaseActivity before a PAGE_COUNT_EVENT goes out. Every fragment should tell the application which activity the page view belongs to in one consistent way, so the flow is readable and easy to maintain.

In NowFragment there are three places that report a page view. The first sits in the pull-to-refresh path, guarded by the check against lastPageCountEventTimeStamp and pageCountDelayValue. The second is the immediate send in refreshAd. The third is the delayed branch, which moves lastPageCountEventTimeStamp forward by the delay. Each one calls onPageCountEvent on SpriteApplication with the BaseActivity, then sends the page count event through DataManager. Other fragments do the same step under different names. That makes it hard to tell whether the methods differ in behaviour or only in name.

I plan to route all of them through a single application method, setPageActivity(BaseActivity). The name says what the call does: it records the activity the upcoming page event belongs to. The event itself is still sent by the next line. I am not folding the event send into the application method. The callers use different send variants (sendEvent, sendPageEvent, sendDelayedPageEvent, postEvent) with different arguments, so I leave those calls as they are.

In this file I only swap the method name at all three sites. The throttle conditions, the timestamp updates and the delayed branch keep their current logic and order. SpriteApplication has to expose setPageActivity, and any caller not updated here still needs a look. A test should check that each path sets the page activity before the matching PAGE_COUNT_EVENT goes out, and that the delayed path still pushes the timestamp forward by pageCountDelayValue.